The keyframe fields on Part have names that don't match what they hold. "speed" holds a frame duration, "delay" holds the tween easing, "layer" holds a display index, and "imagePath"/"imageName" hold the movement and event strings. Anyone reading the player or the parser is misled by these names. The fields should be named after the data they carry, with no change in playback behaviour.

Right now BoneAnimationPlayer walks each track by adding up part.speed into segmentEnd. It reads the curve type from fromFrame.delay and holds the from-frame when the target Part's layer is negative. The parser fills these from "dr", "twE" and "dI", and fills imagePath and imageName from "mov" and "evt". So speed is really a duration in frames, delay is the tween easing (-2 meaning no tween), and layer is a display index. I'll rename them to duration, tweenEasing, displayIndex, movement and event. I'd rather do that than add comments explaining the old names, because the wrong names spread into every reader. The same goes for the SpriteNode frames/frameIndex pair and the slot's volume/balance/frame/priority. They actually hold displays, pivots and sizes, so they get renamed too.

This is a pure rename, so the logic stays as it is. The negative-index hold and the wraparound to frame 0 after the last part are unchanged. The player comments that mention "speeds" and "negative layer" need rewording to match. Every reader of these fields has to be updated together: Part.copyFrom, ArmatureXmlParser and SpriteNode, and probably other users I still need to grep for. For tests, I'd pin down that parsing durations 3, 2, 4 gives a clip duration of 9. At frameTime 4.5 the player should pick index 1. A "NaN" twE should still come through as -2.